In the colleague list with sticky alphabetical headers, a user whose name is null or empty gets no header of their own. Such users are shown under whatever letter the previous row had. They should instead be grouped under a "#" header, so the list stays consistent and no one appears under the wrong letter.

Right now getHeaderId takes the first character of the upper-cased name and hashes it. With a null name, getName().toUpperCase() throws. With an empty name, subSequence(0, 1) throws. Either exception is caught and printed, and lastHeaderId keeps its previous value, so the row silently joins the preceding letter's group. If it is the first row, the id is probably just whatever lastHeaderId started with. Relying on the exception was deliberate but gives the wrong grouping.

I'll check for null or zero length first and use "#".hashCode() in that case, leaving the normal path as it is. The try/catch stays for anything else unexpected. Since the id is a hash, the header view that renders the letter probably needs a look so it shows "#" for these users and doesn't throw too. A test should cover null, empty, and normal names, and check that null and empty both map to the "#" id rather than the previous one.